The banner service and its neighbouring classes are full of misspelled or misleading identifiers: "Bottun", "Chenge", "Comfirm", "Araa", "hideen", "Invisivle", "PREFEFENCES", "Messge", "acion". There is also a generic "My…" layout listener class, a variable named for an image button that holds a plain Button, and a layout-params local named after the TalkBack cancel button that actually belongs to the login-name view. These names make the code harder to search and easy to misread. I want them corrected throughout, including the public language-change method on PriorityMessageManager, with no change in runtime behaviour or stored preferences.

Today BannerService works, but many of its names are wrong. mMediaBottunContainer holds the media button's LinearLayout. receiveButtonChenge handles the AUTH_BUTTON broadcast. actUpdateSystemMessageAraa rotates the system message area. mAppComfirmHandler and mAppComfirm poll the running task after the home screen shows. The private listener that steps a TextView through candidate font sizes until the text fits is called MyOnGlobalLayoutListener, which says nothing about its job. Two locals mislead more than they misspell. login_ImageButton is declared as a Button. ltTalkBackCancelBtn is cast from mLoginNameView.getLayoutParams() and sets the login-name view's width, not the cancel button's.

The fix is to rename each identifier to its correct spelling or an accurate name. The listener becomes TextFitLayoutListener, because fitting text is its whole job. The login button local becomes login_button, and the layout-params local becomes ltLoginName. I considered leaving private names alone and fixing only the public API. But the misspellings are what make grep fail: someone searching for "Confirm" or "Button" today misses these fields. All of them are private, so renaming them costs nothing outside the class.

The one place I must be careful is SHARED_PREFEFENCES_KEY. Only the constant's name changes. Its value stays "banner", so getSharedPreferences still opens the same file, and the show and hide intervals already saved on devices are read back as before. The same applies to intent actions and extras: AUTH_BUTTON, LANGUAGE_CHANGE and IS_UPPER_BANNER_HIDDEN keep their names and values, so broadcasts are matched exactly as now. I am deliberately leaving the Log.i texts such as "appComfirm start", "app comfirm start" and the "recvButtonChenge" tag untouched in this pass. Anyone filtering logs on those strings keeps working, and those can be fixed separately if wanted.

The rename reaches past this class. PriorityMessageManager.changePriorityMessgeLang is public and is called from receiveLanguageChange, so it becomes changePriorityMessageLang. Every other caller in the project has to move with it, and I need to search for the old name to confirm none remain. In ReceivedMessage, the onReceive local acion becomes action, which is purely local. Inside BannerService, the mAppConfirm handler is used in six places: twice in the home-display receiver, three times in the runnable itself rescheduling or cancelling, and once in the teardown near the UpperBanner removal. All six must use the new names, or the class would not compile. Since this is Java, the compiler catches any missed reference to a field or method, which makes the rename mechanically low-risk.

Edge cases are few because no logic moves. The loop in the login-view switch logic checks whether every function key view is hidden, and it only gets a correctly spelled boolean. The isWrapStrFixed state and the candidate array handling in the text-fit listener are untouched. The four construction sites, three for function keys with two max lines and one for system messages with one line, keep their arguments.

A test should pin down behaviour that a careless rename could break. A value written through setSystemMessageTimerIntervalPrefs must still be read by initSystemMessageTimerInterval from the "banner" preferences file. An AUTH_BUTTON broadcast must still reach the button-change handler. A LANGUAGE_CHANGE broadcast must still clear PriorityMessageManager's string map. Beyond that, a clean build of the whole project is the main check that no caller still uses an old name.